The button component does not build against the current shared UI modules. It still refers to the spacer, text and theme helpers by class and package names that the rest of the app has dropped: other screens now use the spacer and text helpers and the theme under `app.theme`. Its layout nodes are also started as plain nodes, while the other screens being updated start them as reusable ones. The button should compile against the same shared helpers and emit its layout nodes the same way as its callers, with no visible change.

Today `AppButton.Button` imports `spacer.AppSpacer`, `text.AppText` and `theme.AppTheme`. It calls `AppText.Text` in two places. One is the loading/label content, with a center alignment and an overflow setting. The other is the main label, which gets `animateContentSize` and a colour that drops to 0.32 alpha when the button is disabled. It calls `AppSpacer.Spacer` around the optional icon, either before or after the label depending on `iconAfterText`. The dependent screens I am touching in the same pass already import `spacer.SpacerKt`, `text.TextKt` and `app.theme.AppTheme`. The login-expired screen now imports `button.AppButton` directly. So the button is the odd one out and would not resolve against the helpers as the rest of the app now names them.

The fix is to point the three imports at the shared names and switch every call site to match. That means `TextKt.Text` for both text calls and `SpacerKt.Spacer` for both spacer calls. I keep every argument exactly as it is: the style from `getTextButtonStyle`, the colour logic, the default and mask integers, and the spacing taken from `getIconSpacing`. Those masks encode which parameters use defaults. So this only holds if the shared `Text` and `Spacer` keep the same parameter order as the old ones. That probably holds, since other files call them with the same shapes, but I still need to confirm it. I prefer this over keeping a local alias class with the old names. Aliases would leave two names for one helper, and the rest of the app has already moved off them.

The other part is node emission. The button emits two layout nodes: the outer container and the inner row that holds the icon, label and spacers. Each does an applier check, calls `startNode`, then creates or reuses the node depending on `getInserting`. The authentication input now uses `startReusableNode` in the same spot, and I want the button to match. That way its nodes behave like other layouts when they sit inside reusable content such as list items. The `getInserting`/`createNode` branch stays as it is. The comment already warns that start and end must stay balanced. I need to check that the existing `endNode` calls still close the reusable start, which is probably how the runtime pairs them. I also need to update that comment so it no longer names `startNode`.

Edge cases are mostly in the icon path. When `iconRes` is null or not positive, neither the spacer nor the image should be emitted. When it is positive, exactly one spacer should sit between the icon and the label, on whichever side `iconAfterText` selects. The change must not move the `endReplaceableGroup` around the leading icon block. It must not move the trace begin/end checks either.

Beyond this file, other callers still using the old spacer, text or theme names will fail in the same way. Those need the same rename, and I should search for remaining references before calling this done.

A test should render the button in its enabled, disabled, loading and icon-before/after states. It should assert the label text, the icon and spacer order, and the 0.32 alpha on disabled content. It should also recompose the button, including inside a lazy list where items are recycled, to confirm the reusable node path does not unbalance groups or crash.